The GUI tests in package fme have no shared home for their helpers. Typing into a table cell, typing into a text area and collecting validation messages are each written more than once. FinancTest has its own copies, Industria40Test has its own typeArea, and other tests reach across into QInvTest or Industria40Test for theirs. The tests should use one common set of these helpers, so the behaviour is defined in one place and no test class depends on another.

Right now QInvDetalheTest fills QInv and ConstrEdificios rows through QInvTest.cell. VendasExtTest uses QInvTest.cell and QInvTest.msgs, plus Industria40Test.typeArea. FinancTest keeps private versions of all three: type for a table cell, which maps the tag through handler.vis to a visible column and calls handler.setValueAt; type for a JTextArea, which sets the text and fires keyReleased on every KeyListener; and msgs, which joins the CHValid_Msg texts. These are near duplicates spread over several classes, and a test that borrows helpers from another test class is fragile. I am moving them into TestApp, which every test already uses for start(), and pulling them in with a static import of fme.TestApp.*. Each call site then drops its class prefix. The helpers become cell, type and msgs. The cell name follows QInvTest.cell; a table-cell type would not clash with type(JTextArea, String), since Java allows the overload.

In this file only the QInvTest.cell calls change, to the bare cell. The click helper and all the assertions stay as they are. Other files have to change with it. FinancTest and Industria40Test lose their local helpers and their now unused KeyEvent, KeyListener, Vector and JTextArea imports. VendasExtTest switches over, and QInvTest probably has to drop or forward its own copies. I still need to check that the TestApp versions behave exactly like the old ones, especially the fail when a column is not shown. The existing tests themselves confirm the move, since their assertions do not change.